Several classes in the app spell out fully qualified support-library and ads class names inline, such as the AlertDialog builder in AboutActivity's license dialog. This makes the code noisy and inconsistent with the rest of the imports. These references should use normal imports and short names, with no change in behaviour.

In AboutActivity, showLicenses reads license.txt from the assets, builds a dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, sets the text as the message and shows it. That works, but the long name clutters the method. The same pattern shows up in BaseActivity's showError and ad setup (AdSize, AdRequest), BaseFragment's superclass, and StopTextView's use of ContextCompat. So I'm cleaning them up together.

The fix is to import android.support.v7.app.AlertDialog and use the short name. I'm keeping the support-library AlertDialog, not android.app.AlertDialog, so the dialog looks and behaves the same. The one risk is a clash with another imported AlertDialog, which would now be ambiguous, so the import list needs a check. Nothing at runtime changes. A test, if any, only needs to confirm the license dialog still opens with the asset text and that licenseShown becomes true.